Schema annotations, meaning the xs:annotation/xs:appinfo content on a schema, an element or an attribute, cannot be reached from outside the schema grammar package. The grammar components that hold them are package-private. The metadata layer needs to read that appinfo so that schema authors can supply display names and other metadata directly in their XSDs.

SchemaGrammar, SchemaElementDef and SchemaAttributeDef each know their XSAnnotations. SchemaAttributeDef needs its own package-level getAnnotations that returns the declaration's annotations followed by any distinct ones on the use. But SchemaAttributeDef is a package-private final class, and other code only sees components as the public GrammarComponent interface. The new grammar metadata provider lives in a different package, so it has no way in. I considered adding getAnnotations to GrammarComponent itself, but that would force every grammar implementation to carry a schema-specific XSAnnotation notion. Instead I'm adding a static getAnnotations(GrammarComponent) on the public SchemaGrammarProvider that checks instanceof and delegates to each class.

Edge cases: anything that isn't one of the three schema classes, including null, gets Collections.EMPTY_LIST rather than null, so callers can iterate without checks. The method uses List and Collections, so those imports need to be present in this file. A test should cover each component kind, plus a non-schema component returning an empty list.